The alternate-list fetch task relies on a JSON helper with an unclear name and unclear method calls. The organization id is also read inconsistently: some screens use `id` and others use `organizationId` for the same thing. I want the task, and every screen that needs the organization id, to use the standard Gson API and a single organization id field. That way the code is readable and the screens stay consistent.

Right now `FetchAlternateTask` stores its parser in a field typed `e.f.c.j`, with unclear meaning. It builds that parser in the same setup code that loads the developer, reads `isCollectionCenter` from preferences and takes the organization id from `getOrganization().id`. The response is parsed with `gson.c(s, new AlternateListTypeToken().b)`. `AlternateListTypeToken` extends an equally unclear `e.f.c.d0.a`. I am replacing these with `com.google.gson.Gson`, `fromJson` and `TypeToken.getType()`, and switching the token class to `TypeToken<ArrayList<Empty>>`. That is the documented form of the same operation and needs nothing custom. The existing try/catch stays as it is, so a parse failure is still only printed and the callback is still not called. What `fromJson` returns for an empty or null body probably deserves a check, since the listener would receive it.

The organization model is read as `.id` in some places and `.organizationId` in others. I'm settling on `orgId` everywhere: here, in `SaveBillFragment`, `SaveBillActivity`, `CovidQuestionnaire`, `BillingFragment` and `AddCentreFeedActivity`. I still need to confirm the model and any other readers agree. A test should parse a sample JSON array into `ArrayList<Empty>` through the token. It should also check that each screen derives the same organization id from `getOrganization().orgId`.